The field names across the phrase-learning app no longer match what they hold. The phrase row's column holding the Russian phrase is called "en", and the column holding the Hebrew phrase is called "ru". The transcription field is called "extra" in the row and "translation" on the phrase. The game flags keep names like trainerLevel, debugMode, soundOn and premium for settings that are really a pause length and language-order choices. This misleads anyone reading or testing the code. The names should describe the data they actually hold.

In the phrase row, enText is set from phrase.russian and ruText from phrase.hebrew. The fourth view, extraText, shows the transcription; the lesson test expects it to read "ани мехапес эт hатахана". The names probably date from an earlier English–Russian layout and were never updated. The same drift shows elsewhere. The parser test reads russianTranslation for what is really a transcription. The settings tests check trainerLevel after moving a seek bar, and they check debugMode and soundOn after the Russian-first or Hebrew-first language-order boxes are toggled. I want names that say what each one holds: russianText, hebrewText, transcriptionText, russianTranscription, pauseSeconds, russianFirst, hebrewFirst and hebrewOnly.

I am renaming rather than adding aliases or comments. A second name for the same field would leave two ways to reach each view, and a comment would not stop the confusion at every call site. This is a pure rename. Widths, padding, text colour and the 0.4 alpha for disabled phrases stay exactly as they are. Both the portrait and landscape branches in the row constructor build these views, so both need the same new names. The speakerIcon name is already correct and stays.

Every reference has to move together: the row class, the phrase model, the game flags, the parser, the settings view, and the tests in this file and in the main activity, parser and settings test files. In the lesson view test, the assertions should keep their current strings and alpha values and only switch field names. That way the tests show that the rename changes no behaviour. The Russian phrase "Привет" must still land in russianText and "שלום" in hebrewText.